In FormattedValue.equals, the cast parameter has the unclear name ffvO, which makes the label/unit/value comparison harder to read than it should be. Give it a plain, descriptive name so the method reads clearly. Its behaviour must stay exactly as it is.

FormattedValue.equals casts its argument to a local called ffvO. It then compares labels: if only one side has a label, the result is false. If both labels are null, it compares unit by reference and value null-safely. Otherwise it also requires ffvO.label.equals(label). The logic is fine, but ffvO is an unclear name and appears many times. I am renaming it to other, the usual name in equals methods, which makes the "this versus other" comparisons read directly. This matches renames elsewhere, such as ObjectPool's i becoming nextIndex and setReady's z becoming ready.

This is a pure local rename. Every reference has to change in the same edit. The conditions, the reference comparison on unit, the null-safe value check and the label comparison all stay the same. The method signature and any hashCode stay the same, so no callers need to change. Existing equality tests should pass untouched. Useful cases to pin down are one-sided null labels, both labels null with null and non-null values, and both labels set but different.